Preview issues in the catalog database do not map correctly. The publication columns collide with the preview's own columns, and the preview's issue is embedded as if it lived in the same row. The file list joins on the wrong column and uses the wrong type. Preview issues should load with their publication, their stored issue and their own files.

Right now DatabaseCatalogPreviewIssue embeds DatabaseCatalogPublication with no prefix, so its columns such as id and name clash with the preview's own. It also embeds a CatalogIssue directly, as though the issue's columns sat in the preview row. Its contents relation matches entityColumn "issueId" and yields List<IssueContent>, so Room probably cannot build the result or mixes up rows.

I'll give the publication the "publication_" prefix, matching the aliasing in PUBLICATION_COLUMNS that the bundle and post classes also use. The issue becomes a @Relation from issueId to id, read through the CatalogIssueView entity into a DatabaseCatalogIssue, so the issue arrives already joined to its own publication. Contents attach by previewIssueId as DatabaseCatalogIssueContent. The legacy helpers are now legacyContents and legacyAttachments on that list, and I import them under the old names so the body keeps working.

Still to check: the DAO query probably needs SELECT_PREVIEW_ISSUES, and the content table needs a previewIssueId column, likely with a migration. A test should load a preview and check that its publication fields, its issue, and its contents versus attachments all come out right. It should also check that a preview whose issue is not stored is left out.